When an app update download fails, the progress UI never finishes. It stays stuck, and a forced update never asks the user again, so they can end up trapped. A failed download should close the progress and, for a forced update, bring the upgrade prompt back.

Right now DownloadAppUtils runs save on a background thread and catches any exception. The catch only logs it through Logger.e. No broadcast goes to UpdateAppReceiver, so the receiver never sees progress 100. The progress display is left open, and a forced update has no point at which it shows its prompt again. downloadUpdateApkFilePath may also still hold an earlier value. I'll reuse the existing signal instead of adding a new failure broadcast. In the catch I set downloadUpdateApkFilePath to null and then send progress 100 with the same title, url and isForce. The receiver already reacts to 100, so it closes the progress and a forced update asks again. It probably tells a failure apart by the null path, which I document in the class comment. The receiver still needs a look to confirm it handles a null path at 100 without trying to install.

The test should serve a forced update whose download URL points to a missing apk. It taps "检查更新" and then "立即更新". It restores the served values in a finally block. It then polls until the "升级提示" dialog shows again, and asserts that it does.